PlayerControllerTest runs ExoPlayer under Robolectric with the default audio output, which probably doesn't behave like a real device's audio track. Playback-timing behaviour such as pausing during a crossfade can't be checked reliably. The tests should run with realistically paced audio output.

The controller tests drive a real MediaController and player through PlaybackHost helpers like playing and waitFor. Under Robolectric's stock AudioTrack the audio sink probably doesn't consume data at a realistic rate, so position and end-of-track timing are unreliable. That matters now that the crossfade coroutine has to notice a pause after its volume ramp, restore volume to 1f and stay on the current track instead of calling next. A test of that needs playback to advance at a believable pace. I'm adding a PacedAudioTrack shadow for this.

I'm applying it with a class-level @Config(shadows = ...) rather than a global robolectric.properties entry. That keeps the pacing scoped to the controller tests and leaves unrelated tests such as InnerTubeTest unaffected. It needs the Config and PacedAudioTrack imports. Tests should pin down that pausing mid-fade keeps the track and restores full volume, and that release leaves no network callback registered.